In the room's mic queue, the owner's actions to bring a queued user onto the mic and to remove a queued user do nothing: the view model drops both events. The owner needs both to work so the queue can be managed, and a removed user must be told they were removed.

Today `RoomEvent.JoinMicQueue` and `RoomEvent.KickUser` reach the `else -> Unit` branch of the view model's event handler, so the owner's taps are silently lost. Taking a user onto the mic is an invite through the mic service, so I can hand the user's `uid` and `lineId` to `_rtcMicQueue.letUserOnMic` inside `viewModelScope`, with empty strings when either is null. Removal is two steps. First the server call, `chatRoomRepository.kickUser`, which needs the queued user's `lineId`, the target uid, and the room channel id and name from `roomState`. Then the IM notification.

The event only carries `targetUid`, so I look up the `lineId` in `micUsers`. If the user has already left, I fall back to an empty string rather than dropping the request. The mic message and the "remove user:" notice go out only in `onSuccess`. That way a failed server removal does not tell the user they were kicked, and failures go to `ErrorLogger`. A test should check that a successful kick sends `sendMicMessage` with the target uid, and that a failed kick sends nothing and only logs.